The request classes read their input from an inherited parameter store whose field name does not follow the member-naming convention the rest of the codebase uses. The field is being renamed in the shared request base, so every request subclass, including the image-search label-filter request, has to read from the renamed store. Otherwise they no longer compile. The request bodies sent to the server must stay exactly the same. Only the naming should change.

Right now `getRequestParam` in the label-filter request builds its body from the inherited `params` store. It adds `imgLabelList` by casting the stored object to `JsonArray`, so a null value becomes JSON null and any other type throws `ClassCastException`. It reads `imgId`, `itemId` and `imgrTypeCd` with an empty-string default. It fixes `pageSize` at "30", sends `page` as text with a default of 1, and passes `imgWidth` and `imgHeight` through with no default. It also pins `textAnnotationYn` to "Y" and finishes with `appendCommonParams`. With the store's field renamed to `mParameters`, every one of those reads has to point at the new name.

I'm only swapping the identifier. I'm not touching keys, defaults or the cast, so the JSON stays byte-for-byte the same. This body is meant to mirror `ReqImgSearchItem`, apart from `imgLabelList`, and both post to the same path. So I'm updating that class the same way in this pass, along with the other subclasses such as the upload, magazine banner, card push and Starfield store requests. Any subclass I miss will fail to compile, and that's a useful check. I still need to search the whole project for leftover references to the old field name, including any outside the request classes.

A test should build this request with a known set of parameters and assert the resulting object. It should check that the `imgLabelList` array passes through, `page` defaults to "1", and the ids default to "". It should also check that a missing width or height comes out as JSON null.